The DI module files hide well-known Koin types behind import aliases, such as DefinitionKind for Kind and CoreQualifiers for ScopeRegistry.Companion. Readers have to map each alias back to the real type by hand. I want these modules to refer to Koin's types by their real names, with no change in behaviour.

Right now SeedArticleAnalyticsModule imports Kind as DefinitionKind and ScopeRegistry.Companion as CoreQualifiers. It then builds a BeanDefinition with CoreQualifiers.rootScopeQualifier, SeedArticleAnalyticsModel::class, a null qualifier, ModuleDefinitions(1) and DefinitionKind.Factory. That definition goes to ComposeSupport.declareFactory. The aliases add nothing. They just hide which library type is in play, and the same pattern repeats across sibling modules like ScreenServiceModule, DeepLinkModule and ScreenModule.

I'll import Kind and ScopeRegistry directly. Then I'll write ScopeRegistry.rootScopeQualifier and Kind.Factory, since Kotlin resolves companion members through the class name. Only the names change: the arguments and the declareFactory call stay exactly the same. I'll keep this consistent with the sibling modules so no file is left half-converted. Aliases that rename project types, like AuthNavigator, are a separate question. The existing module tests should still pass, showing the same factory registered under the root scope.